The community request tasks, TopicsTask among them, subclass a request type that is nested in BaseApiHandler. That ties every task to the handler instance through the qualified-super constructor form. They are wanted on the standalone client's request base instead, so requests no longer depend on the handler's inner-class plumbing.

Today TopicsTask extends BaseApiHandler.ApiRequest, an inner class. Its constructor has to call handler.super(params, portalCallback) so the enclosing CommunityApiHandler instance becomes the outer object. It also calls the static BaseApiHandler.portalApi.getTopics to build the Retrofit call. I am moving the request base to DeskApiClient.ApiRequest, which probably takes the handler as an ordinary constructor argument, so the call becomes super(handler, params, portalCallback). portalApi is reached through DeskApiClient as well. I don't want to keep the qualified super, because that form only works while the base stays an inner class, and the whole point is to stop coupling to that nesting.

The same edit applies to the sibling tasks: PopularTopicsTask, FollowedTopicsTask, SolvedTopicsTask, UnansweredTopicsTask, CategoriesListTask, CategoryListTask, TopicDetailsTask, PreferenceTask and probably others. I still need to check that DeskApiClient really exposes portalApi and a constructor with the handler first. I also need to check that any handler state the old inner class reached implicitly is still reachable. The early return when error is non-null and the enqueue callback stay as they are. A test should confirm that TopicsTask still delivers the parsed list to onCommunityTopicsDownloaded and that failures still reach onException.